The login tests do not cover an app opened through a vbooking deep link. When the link arrives at the splash screen, the user still has to sign in first. After a successful login, the home page should open carrying the decoded target URL, and nothing currently checks that this happens.

The login test class drives the app from the splash screen through AppRun and then types credentials on CtripLoginActivity with typeAndLogin. Every existing test starts the splash with a plain intent, so the deep-link route is never exercised. In that route, a VIEW intent carrying a vbooking link with an encoded url parameter has to survive the login step and reach the next screen. I plan a test that builds SplashActivity with an ACTION_VIEW intent. Its url parameter is encoded with StringUtil.encodeString, so the decoding on the way through is tested as well. The test steps past the splash, runs the clock for 3500 ms, logs in as advisor, and asserts that the following activity's "decodeString" extra equals the original link.

I build the intent directly instead of reusing openFromSplash, because that helper probably launches the splash without any data. The link contains query characters, so a mismatch between encoding and decoding would show up here. The 3500 ms wait presumably covers the splash delay. That delay still needs checking, and the sleep intervals in the shared LocationRig loops are being lengthened alongside this test.